The network API interfaces declare their calls with single-letter annotations and a return type whose meaning is unclear (m_2, a, j.b.b). That makes them hard to read, maintain and search. They should use the standard Retrofit POST/Body annotations and RxJava Observable return types. Paths and behaviour stay exactly as they are.

AuthApiHolder exposes fetchAuthStatus through an inner AuthApi interface that ServiceFactory.RETROFIT creates. Its route annotation is m_2 and it returns b<ApiResult<AuthStatus>>. In the related interfaces the same pattern shows up, with the request body marked by a. Nobody can tell at a glance that m_2 is a POST or that b is an observable stream. Neither the IDE nor a reader can link these calls to the Retrofit and RxJava documentation. I am replacing them with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable.

This is a rename of meaning, not of behaviour. The path strings must stay byte-for-byte identical, because the server matches them exactly. The holder's public fetchAuthStatus signature has to change with the interface, so every caller that subscribes to it probably needs its import updated. MatchApi, ProfileApi and OrderApi change the same way, including OrderApi's Multipart/Part upload and okhttp3.RequestBody. Nothing else should change. A test should confirm that each method still resolves to POST on the unchanged path and that the Observable call adapter is registered.